The SMS-code login screen no longer builds cleanly against the rest of the project. It points at resources through raw numeric IDs, which silently break whenever resource IDs are regenerated. It also keeps its own presenter setter and getter that no longer fit the view contract. Its calls for the phone field's text and the verification code no longer match how those widgets expose them. Please bring this screen in line with the other login and account screens, so it compiles and keeps working when resources change. Login behaviour and validation order should stay the same.

Today `CodeLoginActivity` satisfies `CodeLoginContract.View` with an overridden `setPresenter`, a public `getPresenter()`, and a private lateinit backing field. The contract probably now declares the presenter as a property, as `ReportContact` appears to do, since `JournalActivity` simply overrides a lateinit `presenter`. Keeping a setter-based override would no longer override anything and would clash. I'll replace all three with one `override lateinit var presenter`. In `onCreate` I'll assign `presenter = CodeLoginPresenter(this)` directly. The comment still holds: the assignment runs before any click listener can read it.

The other breakage is resource references. `getLayoutResID()` returns the literal 2131427366, and the empty-code prompt uses `getString(2131624333)`. Those integers are only valid for one particular generated `R`, so any resource change can point them at the wrong layout or string, or at nothing. I'll use `R.layout.activity_code_login` and `R.string.please_enter_verification_code`. The same kind of cleanup is happening in `WorksFragment`, `ConsumptionRecordActivity` and `JournalActivity`. I still need to confirm that those two resource names exist and that the string is the right prompt text.

For the widgets, I'll read the phone number with `getText()` on `MyEditText` and the code with `getCodeText()` on `GetVerificationCodeView`, instead of property syntax. `LoginActivity` and `RetrievePasswordActivity` are being changed the same way. Probably those accessors no longer resolve as Kotlin properties, for example because their return types differ from the platform `getText`. I'll check their signatures to confirm that `isPhoneNums` and `loginWithSMS` still accept what they return.

The click flow must stay exactly as it is. The phone check via `StringUtil.isPhoneNums` runs first, with the errorMsg view passed in. The empty-code check comes second and shows the prompt through `showErrorMsg`. Only then does `loginWithSMS` run, with an empty getuiClientId and the home presenter and view. A test should cover three cases: an invalid phone number stops before the code check, an empty code shows the verification-code message and makes no login call, and valid input calls `loginWithSMS` with the entered phone number and code. I'd also check that the activity inflates the expected layout.